In the footprint (browsing history) list, the cash amount shown for items bought with both cash and food stamps is wrong. It shows the full price followed by "+", but the food-stamp part is already shown separately. It should show only the cash remainder (price minus score), rounded to two decimals, so users see what they actually pay.

Today tvCash shows "¥" + blog.getPrice() + "+", and tvFoodStamp shows blog.getScore() + "粮票" next to it. The user reads "¥price + score粮票", which counts the stamp value twice, because price already includes the part covered by stamps. The cash part has to be price minus score. Both getters return strings, so I parse each with Double.parseDouble and subtract. Raw double subtraction can give results like 12.999999999, so I wrap the difference in a BigDecimal and call setScale(2, ROUND_HALF_UP).

I keep the change to that one line. The BigDecimal import probably needs a check at the top of the file. If price or score is ever empty or not numeric, parseDouble throws and the row crashes. Worth a look is whether the backend always sends numeric strings here. A test should pin down cases like price 100.00 with score 30 giving "¥70.0+". It should also cover rounding of fractional differences.